The reporting class that `RemotePosConfigManager` calls for its log tag and for empty-config reports is now named `AdEventReporter`. The name `ReportManager` no longer matches what the class does, which is reporting ad events. Callers across the ad SDK should refer to the reporting helper by its new name so the project compiles consistently and reads clearly. This covers the enabled check, the sampling decision, and the success and failure paths of the remote position config fetch. Behaviour must stay exactly as it is.

`RemotePosConfigManager` uses the reporting class in two ways. It borrows the static `logTag` for `Logger3.info` and `Logger3.debug` messages: in `isEnabled` when `forceEnabled` is set, and throughout the sampling method around the whitelist check, the `sampleRate != 100` notices and the `nextInt < sampleRate` outcome. It also calls `reportEmpty(record)` in both fetch callbacks. On success it first sets the duration and position 0. In `onFail` it first sets position -1 and the duration. All of these refer to `ReportManager`, which is being renamed to `AdEventReporter`. Other callers such as `AdLoadManager3` and `AdPreloadManager` are moving to the same name for `reportTwoFields`, `reportPositionResult` and `reportSerialized`.

The right fix here is a mechanical reference swap, not a wrapper or a leftover alias. Keeping a `ReportManager` shim would leave two names for one thing, and the rest of the project is already switching over. I only replace the class qualifier. The arguments, the order of the `setPosition`/`setDuration2` calls before reporting, and the sampling logic stay untouched. That includes the `new Random().nextInt(99)` draw and its `System.out.println`. The enciphered message strings stay as they are.

I still need a look for any remaining `ReportManager` references in other files, and I need to confirm that `AdEventReporter` exposes `logTag` and `reportEmpty` with the same signatures. There is little new behaviour to test. A useful check is that a failed fetch still reports an empty record with position -1 and a successful one reports position 0. It should also confirm that a whitelisted position id still returns true from the sampling check, and that the project compiles with no dangling references.